On a narrow phone screen about 360 dp wide, the "Finished connecting" button on the device list does not lay out cleanly next to the Options button. Its label should wrap onto exactly two lines, breaking between words, and the button should be the same height as Options. A test should guard this layout so it does not break again.

The connection test already checks that, once connected, the row's button reads "Disconnect", the edit icon shows and the scenes button is visible. It does not check the footer buttons. Robolectric's default graphics mode does not measure text for real, so a wrapping or height problem with btn_done would never show up there. To catch it, I run this one test with GraphicsMode NATIVE and the w360dp qualifier, which gives real text measurement on a narrow screen.

Under those conditions I assert two things: btn_done's line count is exactly 2, and its height equals that of options_button. One line would mean the label got squeezed or clipped. Three lines, or a break in the middle of a word, would mean it wraps badly. If the heights differ, the pair looks misaligned. The layout itself probably needs adjusting so both conditions hold, and that fix still needs a look. I keep the settings at the level of this single test so the other tests keep their faster default mode.